Every mini-game test walks the same menu path by hand. It enters play through states 60, 61, 62 and 64. It goes through the clear popup to the next level and checks that the level number went up. After a loss it declines the continue and goes through the rank table to the game select. This sequence is copied into each test, sometimes with anonymous Condition classes, so any fix to the flow means editing every file. I want each test to state only what is specific to its game, with the shared flow defined in one place.

Right now the Sushi test, like the others for games 14, 15, 18, 19 and 20, drives the menus itself. It waits for state 60 and presses OK, waits for 61 and presses OK, then waits for 62 and 64. Before winning it records game.mapX, and after winning it waits for state 68 and for animTick above 10. It presses OK, waits for 62, asserts mapX rose by one, and waits for 64. After losing it waits for 69, presses LEFT and asserts menuMode is 0, then presses OK. It then waits for 70, presses OK, and waits until cursorX is 22. Only the win trigger and the loss trigger actually differ between games.

I'll fold the three shared sequences into Phone as intoPlay, nextLevel(game) and declineToGameSelect. Each keeps the same waits and assertions. nextLevel takes the game so it can read mapX before the popup, which lets each test drop its local level variable. Putting these on Phone fits, since it already owns launch, press and waitFor. A base test class would also work, but it would tie every test to inheritance for no gain.

Each loop in the tests still ends when cursorY leaves 64, and the new helpers must pick up from that point. In Game14 and Game20 the assertEquals import is no longer used and should be removed. I'll check the other files for the same. The existing per-game tests are the check here: each should still pass, with the level increment and the decline choice asserted inside the helpers.